The ad test steps certify the user as an enterprise by hand-building an OkHttp form request: they fetch the user's token, set the header, create a client and wrap the IOException. The issue tests already have a shared way to post authenticated forms to the backend. Remove this duplicated HTTP plumbing from certifyEnterprise and reuse that shared posting, so both suites build requests the same way.

Today certifyEnterprise in AdSteps looks up the Store.User for AppRun.PHONE and builds an okhttp3 POST to "app/user/saveidentityCertification" with a "token" header. The form carries certificationType 2, a company name and address, a contact name, the phone and a picUrl under the backend's static path. It then runs the call on a fresh OkHttpClient and rethrows IOException as IllegalStateException. The issue step class probably already does the same thing through a static token field and a post helper that takes a path and alternating key/value strings. Keeping a second copy here means two places to fix if the header name or error handling ever changes.

I will set IssueSteps.token from the store's user for AppRun.PHONE and call IssueSteps.post with the same path and the same six key/value pairs. I still need to check that post uses the backend base URL, sends the token in the same header, and surfaces IO failures instead of swallowing them. Setting a static token is a shared side effect. Because it is the same user's token, it probably does not disturb later issue steps, but that should be confirmed. This also needs the IssueSteps import; no other file has to change. The ad tests that depend on enterprise certification should keep passing unchanged, which shows the request is equivalent.